In MsgBottomLayout, the call-type parameter of startCall and of sendCallRequest is named callTypeEnum, though it is a plain Int compared against CallType constants, not an enum. The name misleads readers and anyone calling startCall with named arguments. Rename it to callType in both functions so the name matches what the value is. Call behaviour must stay exactly as it is today, since this is a readability cleanup only.

Today startCall(sessionId, callTypeEnum) resets voiceCallFlag and videoCallFlag to 0 inside the role check. It then sends CallType.VOICE_CALL or CallType.VIDEO_CALL through sendCallRequest and returns. Any other type, or any other role, falls through to the three-argument call on CallServiceUtil's call service with the passed sessionId. sendCallRequest takes the same Int, picks videoCallFlag or voiceCallFlag as realSwitch, and calls the four-argument overload using the stored sessionId field, not a parameter. The "Enum" suffix is wrong. The value is an Int checked with ==, so the name hints at a type that is not used here.

I am doing a plain rename to callType and not changing the parameter to a real enum type. Changing the type would alter the public signature of startCall and force every caller to convert, and the call service still takes an Int. A rename keeps the signature's types as they are. I leave the two near-identical if blocks as they are too, because merging them is a separate change. Any renamed occurrence I miss would fail to compile, so compiling the file is the check.

One thing still needs a look. Kotlin callers that pass this argument by name as callTypeEnum = ... would break, so I will search the project for that. Positional callers are unaffected. The sessionId field versus parameter split stays the same. A test, if one is wanted, should confirm that types 1 and 2 still go to the four-argument call with a switch of 0, and that other types still use the three-argument call.